If the translate screen is closed while a translation is still running, its non-cancelable progress dialog is left attached to a window that no longer exists. Leaving the screen mid-translation should close that dialog cleanly, and the main screen should behave the same way.

Today getTranslation builds mProgressDialog once, marks it not cancelable and shows it. Only onGetTranslation dismisses it. If the user backs out or the activity is destroyed before the answer comes back, nothing closes the dialog. It stays tied to a dead window, and the late callback then acts on a finished activity. The fix is to override onDestroy, dismiss the dialog if it exists and is showing, and then call super. I prefer this to cancelling the background task. That would need a handle on the task, and the late answer is harmless once no dialog is left. I also update the comment in getTranslation so it names both places that dismiss the dialog.

MainActivity has the same pattern, so its onDestroy gets the same guard after the TTS shutdown. The test should hold the background executor paused and start a translation. It then checks that the dialog is showing, destroys the activity and asserts the dialog is gone. Last, it runs the queued work and checks that the late result arrives without trouble.